When I select a connection in the Connections Navigator and open File > New..., the gallery does not see that selection. So items such as the Generate SQL from Database Objects wizard, which run on the selected connection, cannot work from there. Docked windows like navigators should count as the active view when they have focus, so the main menu acts on their selection.

Right now DockStationImpl, when it docks a dockable, undocks any earlier placement, adds the dockable to its cache and then handles the floating case. The main window never learns about the dockable. The main window is now getting a permanentFocusOwner listener that makes the innermost registered view holding the focus the last active view. Editors are already registered, but docked windows such as navigators are not. So focus in a navigator never changes the active view, and the IDE context that File > New... passes to the gallery misses the navigator's selection.

The simplest place to fix this is the dock path that every dockable goes through. I register the dockable with Ide.getMainWindow().registerView right after addToCache, and only when the dockable is a View, since not every dockable is one. Registration comes before the floating branch, so floating dockables are registered too. A dockable docked with no GUI yet is fine, because the listener skips views whose getGUI() is null.

I still need to check whether docking the same window twice registers it twice. I also need to check whether undock or close should call unregisterView, so that closed windows stop being matched. A test should focus a docked navigator and confirm that it becomes the last active view and that its selection reaches the gallery's context.